The listeners for the gift-VIP send dialog (keypad, phone-field tap and focus loss, relation buttons) reach into the dialog through static helpers such as hidePanel(presenter), setSelectedView and setRelation/getRelation. That makes the code awkward to read and maintain. The dialog should expose its behaviour directly, so listeners call its own methods and fields, and callers construct it under a clearer name.

Today KeypadClickListener holds a SendLittleVipFragment and drives it through static calls. On confirm, it checks that phoneEditText holds 11 characters starting with "1". If so, it calls SendLittleVipFragment.hidePanel(presenter). If not, it shows the "请输入有效的电话号码" toast. After every key it calls SendLittleVipFragment.setSelectedView(presenter, presenter.usePhone). The other listeners follow the same pattern: static showPanel/hidePanel, and setRelation/getRelation wrapping what is really just a field. These static pass-through helpers add indirection without adding any logic.

I am turning the dialog into DetailPanel with instance methods hidePanel(), showPanel() and updateSubmitButton(usePhone), and a relation field the listeners can set directly. The new name updateSubmitButton says what the refresh does, which setSelectedView did not. Behaviour has to stay identical. The validation condition, the toast, and the refresh after every key, confirm included, must not change. The focus listener must still react only when focus is lost. Every constructor site, including LittleVipSendFragment and VIPPayPresenterImpl, must switch to the new type along with its import. Tests should check that confirm with a valid number hides the panel, that an invalid number toasts and leaves the panel open, and that each relation button stores its label text.